The order repository has accumulated clutter that makes it harder to read and easy to get wrong. It casts values to types they already have: the request parameter map, the flow producer, the realtime channel and the and-builder's map. Two comments are wrong. One says an empty group is skipped to avoid sending "or=()" when the group is an "and" group. Another calls the broad order scope ALL instead of COMPANY. The page size is a bare 500 rather than the shared value. I want the code tidied with no change in behaviour.

Several paths in the repository cast values before using them. When building requests, the listing path, the single-order fetch, the delete-style lookup near the end and the insert path all take `request.e` and cast it to a mutable map of string to list of strings. The flow builders cast `producer` to `f93` before calling `l.e(...)`. The realtime subscriptions cast `channel` to `qf3` before calling `b(...)` with the `s63` change class. The cursor pagination casts `andBuilder.c` to a map before flattening it into the parenthesised group. None of these casts changes behaviour if the declared types already match, so they only add noise. The `f93` import exists only for those casts.

Before removing them, I need to confirm each declared type really matches. `request.e` on `st3` has to be a mutable map typed as a map of string to list of strings, or the indexed assignments such as `params["id"] = ...` and `request.e["columns"] = ...` will stop compiling. `producer` inside the flow builder has to be typed so that `.l` resolves without the cast. The channel value comes from either an existing entry in `realtime.i` or a freshly created one, and it has to be typed as `qf3` or a subtype. `andBuilder.c` has to already be a map of lists, because the lambda reads `pair.second` as an iterable of strings. If any of these turns out to be broader, that cast stays. Once the last `f93` use is gone, its import goes too.

Two comments are wrong. The empty-group guard in the cursor code writes into `orParams["and"]`, so the thing it prevents is an empty "and()" group, not "or=()". The topic comment says MINE and ALL never share a channel. The scope check compares against `OrderScope.MINE`, and the other scope is probably COMPANY, so the comment should name the real enum value. The "orders-all-" prefix itself stays as it is. Renaming it would change channel topics, which is a separate decision.

The page limit is passed as a literal `500L`. The comment above it already says at most 500 rows per page, and the project probably has a shared page-size constant for this. I will use that constant, converted to Long, instead of repeating the number here. I could add a private constant in this file instead, but that would create a second source of truth. I need to check that the shared value is in fact 500 so the comment stays accurate.

All of this is meant to be behaviour-neutral. The filter strings, the ordering by `created_at` and `id` descending, the `select("*")`, the channel reuse through `realtime.i`, and the decoding as a list of orders all stay the same. The edge cases I care about are also unchanged. An empty and-group is still left out, and the user filter is still appended to any existing `user_id` entry rather than replacing it.

For tests, I want the request built for a MINE listing to carry the expected `user_id` filter, and the limit to still come out as 500. A cursor page should produce an `and` group of the form `(created_at.eq.…,id.lt.…)`, and an empty builder should add no `and` key. Subscribing twice to the same scope and order should reuse one channel. These checks would catch any accidental change in types or parameters from the cleanup.